SessionDialog still depends on Kotlin's internal reflection classes for its three delegated preference properties, and on the old `EventLogger.log` overload for its view event. Both are being phased out across the app: property metadata moves to the project's own types, and the generic logging call is split into separately named entry points. Until this class follows, it stands in the way of the migration. The dialog should work the same as before: the same three properties, the same preference updates on each branch, and the same view event when the view is created.

Today the static initializer of SessionDialog fills a three-slot `PROPERTIES` array, typed as `KProperty<Object>[]`. Each slot holds a `MutablePropertyReference1Impl` built from the owning class, two decoded constants and a trailing `0` flag. `COMPANION` is created right after. In the click handling, each branch creates a `Preference` through `AppContext.instance`, reads one slot of `PROPERTIES` into a local that is never used again, and calls `set` on the preference with either `Boolean.TRUE` or the current time in milliseconds. `onViewCreated` logs a view event with `EventLogger.log(ChannelId.MAIN, EventAction.VIEW, …, null)` and then wires the confirm and cancel buttons.

The reason for the change is that the surrounding code is moving off `kotlin.jvm.internal` and `kotlin.reflect` for property references. Neighbouring classes are being moved to other handle types. `EventLogger.log` is also being replaced by specifically named methods: `logCategorized`, `logAction`, `logEventWithLevel`, and in this class `track`. The call in `onViewCreated` takes `(ChannelId, EventAction, String, null)`. That has the same shape as the call that becomes `logAction` in the save callback, so I need to check that `track` is the intended target for this view event and that it records the same thing.

I could keep the array and simply swap the element type to the project's property metadata type, or I could drop the array, since the locals that read from it are unused. I keep the array. `PROPERTIES` is public and static, and its order probably has to match how the delegated preferences are indexed. Removing it would be a larger behavioural change than this migration needs. So `PROPERTIES` becomes a `PropertyMeta<Object>[]`, each slot gets a `MutablePropertyHandle` built from the class and the two decoded constants, and the trailing `0` flag goes away because the new handle takes only three arguments. Slots 0, 1 and 2 keep their positions. The three locals that read from the array change type to match.

I also need to look at anything outside this class that reads `SessionDialog.PROPERTIES` and expects a `KProperty`, because changing the public field type would break those readers at compile time. The decoded constants stay exactly as they are; I do not touch them. The button listeners and the `Preference` calls are unchanged.

A test should pin down the following. Class initialization succeeds. `PROPERTIES` has length 3 and every slot holds a mutable property handle for this class. `COMPANION` is non-null. Each click branch still writes the same preference: `TRUE` for the `n == 4 || n == 5` case, and a current timestamp for the other two. `onViewCreated` emits exactly one event through `track` with `ChannelId.MAIN` and `EventAction.VIEW`, and still attaches both click listeners.